On the mine screen, tapping the Alipay withdraw entry does nothing. The click is registered on the wrong view, so the Alipay withdraw and login flow never starts. Tapping the Alipay option should behave like the WeChat one and start its withdraw/login flow.

The mine fragment passes mViewBind.alipayButton and mViewBind.wechatButton to setOnclickNoRepeat with a 1000L interval. Inside the handler it plays sound 4, and when FeatureFlags.isMediaAccessEnabled() is false it compares the clicked view with alipayButton to choose the Alipay branch. That branch checks AppStateHelper.checkCachedFlag() and calls handleLoginState(1). The view the user actually taps for Alipay is tvAlipayWithdraw, so that tap has no listener and the branch never runs. The same kind of view mismatch is being fixed in the font setting fragment at the same time, where some targets are now looked up by id.

I will register tvAlipayWithdraw as the click target and compare against it. Changing the registration alone is not enough, because the `it ==` check would no longer match and the tap would fall through to the WeChat handling. The WeChat button and the rest of the handler stay as they are. Whether alipayButton still exists in the layout or is used anywhere else needs a look. A test should confirm that tapping tvAlipayWithdraw reaches handleLoginState(1) when the cached flag is set.